A CreateDeptData that carries a non-null department config cannot be passed through a Parcel, such as in an Intent extra or a saved-state bundle. Writing it records Deptconfig's class name, and reading it back fails because the framework cannot find a usable CREATOR for that class, and the same is true of the nested Config. The aim is for CreateDeptData, with its Deptconfig and Config inside, to write to and read from a Parcel intact, so department data can be handed between screens without crashing or losing the config.

Right now Deptconfig and Config are declared as non-static inner classes of CreateDeptData, and each declares its CREATOR as a public final instance field rather than a static one. CreateDeptData.writeToParcel writes deptConfig with writeParcelable, which records the class name, and the read side looks up a CREATOR on that class by name. An instance field is not what that lookup needs, so unparcelling fails whenever deptConfig is non-null. Deptconfig probably holds its Config the same way, so the nested object has the same fault. There is a second problem too: an inner class can't even be constructed from a static context, so a static CREATOR that calls new Deptconfig(source) would not compile while the class stays inner.

The fix is to make both classes static nested classes and declare both CREATORs public static final, which is the form the platform expects. I could move the classes into their own files, or swap writeParcelable for hand-written field-by-field serialization in the outer class. Both would touch far more code and change the public type names that callers and any JSON mapping probably use. Making the classes static keeps the names CreateDeptData.Deptconfig and CreateDeptData.Config the same, and nothing in these classes seems to need the enclosing instance. I still need to check the project for any call like outer.new Deptconfig(), which would stop compiling, and for reflection-based parsers, which often need static nested classes anyway. I'll also reword the comments so they describe the static form.

A test should round-trip a CreateDeptData with a populated deptConfig and Config through a Parcel and compare every field, including code2Url and shortLink. It should also cover a null deptConfig, and check that the position in the parcel stays aligned for the fields that come after deptConfig, such as fid and id.